The bottom-sheet show listener depends on a custom `SheetDialog` type and an unclear single-letter `A` call to open the sheet fully. The settings sheets are moving to the standard Material bottom-sheet classes, so this listener must work with those dialogs. The sheet should still open fully expanded and without a background.

Right now `onShow` casts the incoming dialog to `sheet.SheetDialog` and looks up `R.id.design_bottom_sheet`. If that `FrameLayout` exists, it calls `BottomSheetBehavior.from(bottomSheet).A(STATE_EXPANDED)` and clears the background. `SettingsBottomSheet` now extends `BottomSheetDialogFragment`, and its `onCreateDialog` casts to `BottomSheetDialog` before attaching this listener. Once that happens, the old `SheetDialog` cast no longer fits what this listener receives. The unclear `A` call also hides its intent, because it is really meant to set the expanded state.

I'll cast to Material's `BottomSheetDialog` and call `setState(STATE_EXPANDED)`. The null check on the sheet view stays as it is, so a missing view is still skipped quietly. I'm not trying to make the cast tolerant of other dialog types. Every caller that sets this listener should create a `BottomSheetDialog`, and any other callers still need a check. A test should show the sheet and then assert two things: the behavior state is `STATE_EXPANDED`, and the background is null.